The video controls' progress updater keeps rescheduling itself on the handler even after the hosting activity is finishing, so it can keep running against a screen that is going away. It should stop once the activity finishes. Separately, the show/hide/visibility helpers should not be callable from outside the controls.

Right now progressUpdater's run calls updateProgress and then unconditionally posts itself again with PROGRESS_INTERVAL. The only things that remove it are hide and the removeCallbacks at the start of show. So if the activity finishes while the controls are visible, the loop keeps firing, touching views of a dying activity and keeping it referenced through the handler. The simplest fix is to make the loop self-terminating: still do the final updateProgress, but only repost when activity.isFinishing() is false. This doesn't depend on a teardown callback remembering to remove the runnable. It only covers the finishing case, though. If the activity is paused or stopped without finishing, the loop keeps running, so any lifecycle-driven cleanup still needs a separate look.

I'm also narrowing isShowing, show and hide to private. The controls manage their own visibility, and outside callers that show them could restart the updater unexpectedly. Before doing that I need to confirm nothing outside the class calls these three. A test should check that the runnable stops reposting once the activity reports finishing.